The firmware update screen passes arguments to the shared error composables (Bluetooth error, network error, unexpected error) under parameter names those components no longer use. The screen no longer compiles. It should call the components with their current parameters so it builds again and behaves as it does in the other setup flows.

FirmwareUpdateScreen routes its BluetoothNotReady state to BluetoothErrorScreen with bluetoothErrorState, onDisplayLocationInfo and onDisplaySupport. It routes NetworkError to NetworkError with onDisplaySupport, and UnexpectedError to UnexpectedError with errorId, onHelp and onAlert. The shared components now take different names. The Connectivity, ResetDevice and WifiSetup screens already call BluetoothErrorScreen with state, onLocationInfoClicked and onScreenTrack. They call UnexpectedError with serialNumber, onRetry, onScreenTrack and onContactSupport, and NetworkError with onTryAgain.

I'll match those call sites rather than add overloads or adapters, so every caller uses one signature. The support callback onSupport moves to onContactSupport, and the location-info callback keeps its role. The new onScreenTrack slots get empty lambdas for now, as the Connectivity and ResetDevice screens do. NetworkError drops the support argument and keeps onTryAgain. Other consumers of these components probably need the same check. Compiling is the main test. A UI check should confirm that retry and contact-support still fire the right callbacks.